The query-task date popup is written against names that do not match the published APIs of the XPopup and wheelpicker libraries. It overrides lifecycle hooks with unclear one-letter names, closes itself with E(), measures height through h_2.y, and implements a date listener from packages like pickerlistener and pickerdate. Its overrides and callbacks therefore do not line up with what the libraries actually define and call. I want the popup to build against the real library API, so that it opens, limits its height, offers the date range, reports picked dates and closes as intended.

Right now QueryTaskDatePopup extends BottomPopupView but overrides S(), T() and W() as its create, show and dismiss hooks. It calls E() to close and sizes itself with h_2.y(getContext()) * .7f. It implements OnDateSelectedListener from a pickerlistener package and receives onDateSelected(year, month, day). In showDatePicker it gets the wheel layout through picker.Y(), sets the range with layout.v(...) using helpers from pickerdate.DateUtils, formats with pickerformat.WheelDateFormatter, and registers itself with picker.Z(this). Where these names come from is unclear. They are not the XPopup and wheelpicker names, so the @Override annotations and listener wiring have nothing real to bind to.

The cause is that the whole class is wired to the wrong identifiers. I want it to use the libraries' own names. The hooks become onCreate, onShow and onDismiss, with super calls kept where they exist today. Closing goes through dismiss(). Height comes from XPopupUtils.getScreenHeight. The listener becomes wheelpicker's OnDatePickedListener with onDatePicked. On the picker side I use getWheelLayout(), setRange(start, end, default) with DateEntity values, UnitDateFormatter, and setOnDatePickedListener(this). I could keep thin adapter classes under the current names and forward to the libraries, but that only hides the mismatch and adds code to maintain. Using the real API directly is simpler and matches the other popups that need the same fix.

The behavior must stay the same. Height is still capped at 70% of screen height, truncated by the int cast. The picker still uses date mode 0, curtain on, text colour 0xCCCC0000, text size 14 scaled by density, and resetWhenLinkage false. The range should still run from five days back to today, with the passed Date as the default. I am replacing DateUtils.offsetFromToday(-5) with DateEntity.dayOnFuture(-5), which I expect means the same offset, but I should confirm its sign convention. DateEntity.target(date) should likewise be checked to accept a java.util.Date. The clear, cancel and confirm handlers keep their order: close first, then notify dateListener, with ("", "", 0) for the clearing paths.

In onDatePicked the pickIndex branch that fills startDate or endDate stays as it is. Only the method name changes, so whichever field is being edited still gets the picked value. The empty onShow and the super-only onDismiss stay as they are.

The same rename has to happen in other places. GoodsDetailDateWin switches to OnDatePickedListener, DateEntity and UnitDateFormatter. GoodsCommentPopup and GroupPopup get the same lifecycle, dismiss and getScreenHeight renames, along with EasyAdapter's bind and getView and the adapter's click listener names. TaskDynamicFragment, which opens this popup, moves to XPopup.Builder with moveUpToKeyboard(false), enableDrag(true), isDestroyOnDismiss(true), asCustom(...) and show(). Anything else that calls the old short names probably needs the same treatment, and a project-wide search should confirm nothing is left.

A test should open the popup through the builder and check several things. initViews and initDefaultDates should run on create. The measured max height should equal 70% of screen height truncated to an int. The picker should offer only the five-days-ago-to-today window, with the given date preselected. A pick with pickIndex 0 should update the start and a pick with pickIndex 1 the end. Confirm should report "start~end" through onRangeSelected and dismiss, and clear should report an empty range with 0.